Logo and avatar URLs in the response DTOs, including both asset logos on wallet transactions, are built from host prefixes hard-coded in each file. They cannot be pointed at another media host for staging or tests. The retrofit base URL can be overridden today; image URLs should follow the same override.

In the wallet transaction mapping, `baseAssetLogo` and `swappingAssetLogo` get a fixed host string prepended before they go into the entity. The same pattern repeats across a dozen DTOs, each with its own literal host, some with a trailing slash and some without. Only `ApiServiceFactory` honours an override, through `System.getProperty("obvetia.baseUrl")` with a literal fallback. Copying that inline lookup into every DTO would scatter the property name everywhere. So I'm adding one helper in the di package, `mediaHost(default)`, which returns the configured host or the given default. Every call site, the factory included, goes through it. I still need to check how it resolves the override and whether the factory's old property stays honoured.

Each call keeps its exact original default string, slashes included, so the URLs come out unchanged when nothing is configured. The concatenation itself is untouched. Whatever happens today when a logo path is missing still happens. Only the prefix becomes configurable. A test should pin two things. With no override, the wallet transaction's two logos, and a sample of the other DTOs, produce exactly the old URLs. With an override set, each URL starts with the overridden host followed by the original path.